The callback interface on FyberLinearLayout is named `d`, and its methods are `C()`, `b0()` and `a0()`. Anyone implementing it, such as AdPopupDialog, has to keep looking up which method means dismissed, closed or clicked. The names should state their meaning so the card's listener reads clearly at every call site.

Right now FyberLinearLayout exposes a nested interface `d`. A doc comment is the only thing that maps `C()` to dismissed, `b0()` to closed and `a0()` to clicked. The card calls `a0()` when the name TextView is tapped. The close button calls `b0()` and then `C()`. AdPopupDialog implements `d` in order to forward each call to its own optional listener, and it also stores a field of that type. With names like these it is easy to mix up a forward or an order without noticing. I'd rather rename in place, to `Listener` with `onDismissed`, `onClosed` and `onClicked`, than add a new interface and adapt the old one, because a second type would only duplicate the surface.

This rename changes the signatures only. The close button still reports closed before dismissed, and the click path stays the same. Every implementer and caller has to move in step: AdPopupDialog's field, `setListener` and its anonymous forwarder. Other users of `d` probably need a look too. A test should tap the name and expect only `onClicked`, and press Close and expect `onClosed` followed by `onDismissed`.